FontPainter.setGradient takes startY and endY, but the gradient always runs from y 0 to startY, and endY is only logged. Callers cannot place a gradient over an arbitrary vertical band. The gradient should span from startY to endY as the parameter names promise.

Right now setGradient builds a vertical LinearGradient from (0, 0) to (0, startY) with MIRROR tiling. That means startY acts as the end point, and endY does nothing except appear in the log line. BitmapFont.setGradient works around this by passing height as startY and 0 as endY, which only gives the intended 0-to-height span because of that quirk. The fix is to use startY and endY directly as the gradient's y endpoints. I'm not adding a separate offset parameter, because the signature already describes the right contract.

Changing the meaning breaks the existing caller. So BitmapFont has to pass 0 and height in the natural order, and other callers probably need a look for the same swapped argument order. Colors still need at least two entries for LinearGradient. A test should check that a gradient from 0 to height produces the first color at the top and the last color at the bottom.